The attachment strip under the compose box still works on the old attachment item model, while the rest of the app now passes around the shared attachment type. So a picked or uploaded attachment cannot be handed to this adapter as it is. The adapter should accept that shared type and keep showing one thumbnail at a time. Emoticons should show their picture, taken from the attachment's JSON url when it has one. Videos should get the play button and open the player. A freshly uploaded file should always show its current content, not a cached earlier picture.

Right now the adapter and its ItemHolder are typed on AttachItem. They read public fields straight off it: uri for the Glide load, the video check and the click handler, and animated to decide on extra request settings. Emoticons go through EmoticonPicker.loadEmoticon, which takes the whole item. The extension check uses ResourceUtil.getExtension. The extra Glide settings are written as r.n0(true).i(j_2.a_4), with j_2 imported from com.bumptech.glide.load.o. It is unclear what those calls do just from reading them. That is not a state I want to carry over.

The need is that callers now hold an app.support.Attachment, not an AttachItem. So I retype BaseAdapter2, ItemHolder, bind, insertItem and onBindViewHolder to Attachment, and read everything through its accessors: getUri(), getJson(), isType() and isUpload(). I could keep AttachItem and convert at each call site, but that spreads a conversion around for a class nothing else wants. Retyping the adapter keeps it a thin view over the real model.

For emoticons I switch to EmoticonLoader.showEmoticon, which takes a string source rather than the item. I pass it the "url" field from the attachment's JSON via JsonUtils.getString, defaulting to an empty string. When there is no JSON, I pass String.valueOf(getUri()). One edge: if both the JSON and the uri are null, the loader would get the literal text "null". I should check how EmoticonLoader copes with that, or whether emoticon attachments can ever lack both.

For images and videos, the question is which items skip caching. The old flag was animated. The new model has isUpload(), and an uploaded file is what can change behind the same uri. So uploads get skipMemoryCache(true) with DiskCacheStrategy.NONE, spelled with Glide's named API so the intent is readable. Everything else loads with defaults. The comment above that block still speaks of "animated items", so it needs a look once the condition reads isUpload(). The video check stays "mp4" compared case-insensitively against the extension, now taken from ViewUtils.getExtension on getUri().getPath(). It still dereferences the uri path without a null guard, as before, and isVideo still lives on the holder for onClick. The click handler keeps its split. A path that URLUtil.isValidUrl accepts goes through as is, and anything else becomes a file URI.

Around the adapter, BaseAdapter2 probably needs a positional addItem for insertItem's one-item behaviour. I still need to confirm what insertItem calls after clear(). The generated ItemHolder view binding needs an unbind() implementation so it satisfies Unbinder. Every caller that built AttachItem objects for this adapter has to construct Attachment instead. I need to find those and check that AttachItem has no other users before deciding whether it stays.

A test should bind an emoticon attachment with a JSON url and check several things: the play button is gone, the scale type is FIT_CENTER and the card is transparent. It should bind an uploaded attachment whose path ends in "MP4" and check that the play button is visible and that a click starts ActVideo with a file-URI EXTRA_URL. It should bind a plain image and check that the button is hidden and the card is white. Finally, two insertItem calls should leave getItemCount() at one.